The abort workflow for a transaction does not fit the shared fragment contract that the other payment workflows are moving to. It still accepts the older listener type and uses its own entry point. It also relies on helper functions that take the display module as a parameter, and it passes its own abort flag instead of the common completion signal. AbortTransaction should take the same listener, start, completion and step-execution shape as its siblings, and it should show its prompts the same way. This keeps the workflows consistent and lets the shared base evolve without special cases.

Right now AbortTransaction takes a WorkflowListener, overrides abort(), and builds its profiled action from an abortRequested deferred. Its prompts go through displayPromptAndAwaitSafe and displayPromptWithArgumentsAndAwaitSafe, with paymentTextDisplayerHelper passed as the first argument. awaitAbortResult calls voidWithRecoveryFragment.executeStep directly. Meanwhile the base WorkflowFragment now takes a DefaultTransactionListener, and its protected executeStep takes the VoidWithRecoveryFragment as its context parameter. WorkflowFragmentContext carries that listener type too, and sibling workflows override start() and pass getCompletionDeferred(). HeadlessAbortTransaction and ExecuteTransactionPaymentWorkflow are getting the same treatment, so this class probably won't compile against the new base until it is aligned.

I'll switch the listener parameter type and rename the override to start(). The action gets getCompletionDeferred() in place of abortRequested. The two prompts become member calls on paymentTextDisplayerHelper: displayPromptAndAwait for the aborting prompt and displayStatusPromptAndAwait for the completed-with-status prompt. awaitAbortResult routes through the base class's executeStep(voidWithRecoveryFragment, ...) rather than a method on the fragment. Keeping the step execution in the base class means the same wrapping handles the void result in the headless and non-headless variants. The order stays as the doc comment says: AWAITING_COMPLETION, then the aborting prompt, then the void.

One thing to check is whether the new display methods keep the old "safe" behaviour. The comments say a failed aborting prompt must not stop the void, and a reader failure on the status prompt must not change the outcome. The result is still captured and then ignored, but I need to confirm the new calls return an error rather than throwing. Callers that invoked abort() must now call start(). Tests should pin down that start() sets AWAITING_COMPLETION and shows the aborting prompt before voiding, and that a failing prompt still leads to the void result.